Several methods in the RestBuyer REST interface name their parameters differently from the placeholders in their URL templates. Examples include the personal invoice request, invoice resubmission, order submission by JSON, pay info by purchase, login, logout, the wallet detail lists and updating an order's invoice. Because of this, those query values are not bound to the right placeholders and requests go out incomplete or wrong. Each affected method's parameters should line up with its template so every placeholder gets the value the caller passes. The existing method signatures and call order must stay the same.

The interface uses annotation-driven REST declarations. Each method carries a URL template with named placeholders such as {ClientID} or {curPage}, and the generated client probably fills each placeholder from the method parameter of the same name. Most parameters follow that convention already. Some differ from their placeholder only in case, like clientID for {ClientID} or iDCode for {IDCode}, and those probably resolve fine, which suggests the matching ignores case. A handful of parameters have entirely different names, and for those the placeholder has no source.

The mismatches are easy to list. saveClientInvoice takes isPerson where the template says {IsGeRen}. The resubmission overload takes path for {FilePath}. submitOrderByJson uses jsonString for {PriceQtyInfos} and iDCode for {ID}. getPayInfoByPurchase uses modeId for {ModelID}. login takes envelope and deviceId for {ClientID} and {PhoneToken}. logout takes clientID and deviceId for {ReceiverID} and {DeviceToken}. The six wallet detail methods take startRow for {curPage}. updateOrderInvoice has the typo invoicAddressID for {invoiceAddressId}. In each case the value the caller supplies never reaches the query string, or the annotation processor rejects the method.

I could change the templates to fit the parameter names, but the templates are the server's contract: the query keys like IsGeRen, PriceQtyInfos, curPage and PhoneToken are what the backend expects. So the parameter names have to move, not the URLs. I'll rename each one to its placeholder's spelling, capitals included, even where that breaks Java style, for example IsGeRen, FilePath, ModelID and PhoneToken. A lowercased form would probably also match, but copying the placeholder exactly removes any doubt. I'll leave the case-only mismatches as they are, since they are not the problem.

Because Java calls are positional, renaming parameters does not touch any call site. Types and order stay the same, so callers keep compiling and keep passing the same values in the same slots. One thing still needs a look: in submitOrderByJson the slot bound to {ID} used to be called iDCode. Callers may be passing an ID code there rather than the order ID the name now implies, so I want to check the call sites. The same goes for the wallet methods, where the old startRow name hints that callers might compute a row offset instead of a page number for curPage. If so, those callers need fixing separately; the rename alone won't change the value they send.

The Javadoc has to follow the new names. The login comment lists envelope and should list ClientID. The logout comment lists clientID and deviceId and should list ReceiverID and DeviceToken, so the docs don't describe parameters that no longer exist. Nothing outside this interface should need editing, though the generated implementation will be regenerated on the next build.

For verification, the project should build with the annotation processor accepting every touched method. A test should then go through the generated client for at least login, logout, submitOrderByJson, a wallet list method and updateOrderInvoice. It should capture the outgoing URL and assert that each placeholder carries the argument passed in the matching position, with none left empty or holding a literal placeholder. PhoneToken, ReceiverID, curPage and invoiceAddressId are the values that were missing before.